Several voice-call tests each copy the same steps: open the host's call dialog, wait for the price, press call, launch the call screen, wait for the host to ring, then have the host accept and join. When that flow changes, every copy has to be edited. The tests should share one way to place and accept a call.

In MinimiseTest the test reaches a connected call by hand. It builds a CallDialog for the host at price 10, waits for fl_call to be enabled, clicks it, launches the next started activity as InviteVoiceTelephony_swActivity, and waits for the host's "invite" event. Then it answers that invite with "accept" and joins the channel_id. BillingTest and CallUserTest repeat the same sequence almost word for word, and CallRulesTest repeats it up to the host ringing. I am moving it into the shared VoiceTest base as two helpers. dial(host, price) returns the call screen once the host is ringing. accept(host) does the accept and the join.

I split them because CallRulesTest needs to dial and then refuse, so dialling cannot also accept. CallUserTest still checks tv_jinbi on the dialog, which it now reaches through the latest dialog. Here the test becomes dial(host, 10) followed by accept(host). The JsonObject and CallDialog imports are no longer needed. The rest is unchanged: the wait for tv_time to be visible, the minimise click on iv_suoxiao, and the overlay-permission checks. The test should behave exactly as before, so passing as it did is the check.